Opt-in handling for Compose's experimental unit API is inconsistent across the player code. Each file carries its own local opt-in annotation and import, which clutters the code. It also hides where the experimental API is really used. The player time row should stop declaring a redundant local opt-in of its own.

PlayerTimeRowContent is a class annotated with @OptIn(ExperimentalUnitApi::class), and it imports ExperimentalUnitApi only for that. The row reads elapsed and remaining time from playerManager, formats them with toTimeFormat, and styles them through LocalVavColors and LocalVavTypography. Nothing in the class itself obviously calls an experimental unit API. So the local opt-in adds noise rather than marking real usage. I am dropping the annotation and the now-unused import, as in the sibling composables such as TrackTitleContent and LargePlayerSpeedContent.

Alongside this, PlayerManager and other classes move from @OptIn to the @ExperimentalUnitApi marker itself. That means any use of PlayerManager, including this constructor parameter, needs an opt-in from somewhere. So the build setup probably has to opt in module-wide, and I still need to confirm that. The check is that the project builds with no new opt-in warnings or errors for this file. The row should still show elapsed time at the start and remaining time at the end.